The profile screen that shows the logged-in user's head image and the seller entry point has code that is hard to read. Locals like mBm and myBm say nothing about what they hold, and a throwaway tmp string hides which value is passed to SellerInfoActivity. I want the names to state their purpose so the screen is easier to maintain, with no change in behaviour.

Right now the activity loads the user's head picture in two places. One is the initial setup, which falls back to R.drawable.head_normal when the path is empty or BitmapUtil.loadDrawable returns null. The other is the refresh path, which sets the drawable only when it is non-null, inside a FileNotFoundException catch. The two spots call the same drawable mBm and myBm. Those names hint at a Bitmap member, but the value is a local Drawable, so both become head. In the seller branch, a local tmp holds "ManagerActivity" and is passed twice to ViewHelper.startActivityWithString. Inlining the literal in both arguments makes the call say what it sends, and it removes a variable that carries no meaning.

I'm deliberately not merging the two head-loading blocks into one helper, even though they repeat each other. Their null handling differs: one falls back to head_normal and the other leaves the current background. Unifying them would change behaviour, and this pass only changes names and inlines a literal without changing behaviour, like the neighbouring activities getting the same cleanup. The edge cases to keep intact are an empty or null path, a null drawable, and the missing-file exception. No new test logic is needed, but a check should confirm that the head image and fallback still show and that SellerInfoActivity still receives "ManagerActivity" for both arguments.